After a user signs in, the next news load builds IdentityLogin again. Because a visitor id is stored, the user's token and provider are reset to the visitor id under "Anonymous", silently signing them out. A signed-in user should stay signed in across these reloads.

Right now, whenever AppSessionStore holds a visitor id, the IdentityLogin constructor sets it as the visitor id on userContext. It also unconditionally overwrites the token with that visitor id and sets the provider to "Anonymous". That shortcut is meant for users who have not logged in, to skip a network call. But after getLoginId has set the real token and provider (for example NGN_PROVIDER), a later construction throws them away. I will keep recording the visitor id every time, since the profile call still needs it. The token and provider will only be replaced when userContext.isAnonymousUser() is true. I am using the in-memory user context as the guard, rather than the stored logged-in flag, because that context is what holds the token being overwritten. I should confirm isAnonymousUser() reports what I expect for a fresh context. The branch with no stored visitor id stays as it is.

The existing login test in IdentityLoginTest already signs in and checks the profile post carries the uid and visitor id. I will extend it so that, before logging out, it constructs IdentityLogin again. It will then assert that AutoShow.userContext still returns the uid as its token and NGN_PROVIDER as its provider. After that, logout should still clear the session.